The binding for the score detail screen (activity_score_detail) is called MainPageBinding, a name that reads like a main-page layout. That misleads anyone working on ScoreDetailActivity or on the binder mapper. The binding should carry a name that matches the score detail layout it wraps.

Today ScoreDetailActivity extends BaseMvpActivity with ScorePresenter and MainPageBinding. AppDataBinderMapper returns a MainPageBindingImpl when the tag is "layout/activity_score_detail_0". So the class that backs the score detail layout is named after some other page. Nothing is broken at runtime. The problem is that the name points readers, and anyone searching the code, at the wrong screen. A rename fixes it without touching any behaviour.

I'll rename the abstract class to ScoreDetailBinding and the implementation to ScoreDetailBindingImpl, in place in the same package. I'll update the mapper import and its construction site, plus the comment in the Impl that refers to the parent's parameter order. The constructor parameter order and the index mapping stay exactly as they are, because a reorder would still compile but wire the wrong views. In the activity, only the import and the type argument change. I still need to check that no other class imports MainPageBinding. The check that matters is that the score detail screen inflates and every view field resolves to the same view as before.